Each time a camera surface request is handled, a brand-new single-thread executor is created and never shut down. Repeated requests therefore leak threads over the app's lifetime. Surface handling should reuse threads so that the thread count stays bounded however many requests arrive.

Right now the surface-request handler sizes the surface producer, wraps the surface in a LayoutListener, and passes a fresh Executors.newSingleThreadExecutor() to surfaceRequest.provideSurface. Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon and, once started, probably lingers because the executor is never shut down. Every resolution change or camera restart therefore adds one more idle thread. The listener only does small callback work, so a dedicated thread per request gains nothing.

I'll add a single static single-thread Executor on MultiHandler and pass it on every call. This keeps callbacks serialized, as they are today per request, and now also across requests. That ordering seems harmless for quick callbacks, but a slow callback would delay later ones, so it is worth a glance. I prefer this to tracking and shutting down each executor, because the class has no obvious lifecycle hook to do that in. A test should check that many successive requests leave the thread count unchanged.